The twelve hour labels in the lunar fragment (ivJixiong1 through ivJixiong12) are filled by reading each entry of lunar.times through explicit get calls wrapped in extra parentheses. The block is noisy and hard to scan, which makes it easy to miss a wrong index when the code is touched. I want it rewritten in idiomatic Kotlin so each label's index stands out clearly. Every label must show exactly the same text as today, that slot's ganzhi followed by its tianShenLuck, and the debug log line above them must show the same text as today too.

Right now the fragment fills twelve TextViews, ivJixiong1 through ivJixiong12, one statement each. Each statement builds a string template from the ganZhi and tianShenLuck of one entry in lunar.times, at indices 0 to 11. The element is reached as (lunar.times.get(i)) every time, with parentheses that do nothing, and this repeats twice per line. A showLog call sits just before the labels and uses the same form for the first slot's ganZhi.

Nothing here is broken. The problem is that the form hides what matters. The only thing that differs from one line to the next is the index, and it is buried inside get calls and parentheses. When I check that label n reads slot n-1, my eye has to skip past that noise. Kotlin's indexing operator on a List calls the same get, so times[i] reads the same element as times.get(i). Dropping the parentheses and using brackets keeps the behaviour exactly as it is and makes the index the clearest token on each line.

The code also suggests a bigger rewrite. I could put the twelve bindings in a list and loop over lunar.times with forEachIndexed, which would remove the repetition altogether. I am not doing that here. It changes the structure, not just the spelling. It would add a collection of views that has to stay in step with the layout. It also makes it harder to confirm at a glance that nothing moved. A pure syntax cleanup can be checked line by line. A loop would be a separate decision, worth making on its own if the labels ever need to change together. So I keep the twelve explicit statements and the same index-to-label mapping, and only tidy how each element is reached.

On edge cases: bracket indexing throws on a short list the same way get does, so if lunar.times ever held fewer than twelve entries, the failure would be the same as before. Nothing improves or worsens there. The template output is identical because the same properties are read in the same order with no separator between them. The showLog line keeps its message shape and tag "yxdyxd"; only its first expression changes spelling. I am not touching anything below the block, such as the monthInChinese lookup. Other places in the project might use the same get-with-parentheses style and could get the same treatment, but that needs a separate look rather than being folded in here.

For verification, a test should pin down that for a fixed date, each of the twelve labels shows the concatenation of ganZhi and tianShenLuck for slot n-1, and that this output matches what the current code produces. If a view-level test is too heavy, checking the rendered strings for a known Lunar instance against expected values for all twelve indices covers the one thing that could go wrong: a mistyped index.